After a tyre is sold through the new AXCK order flow, it is not clear that the sale is fully recorded. The scanned tyre should be marked as out of stock. The sale should also appear in the shop's warranty order list, with the plate and phone number. Without this, a shop can sell the same tyre twice and cannot find the sale afterwards.

The end-to-end test in NewAxckOrderTest already checks part of the flow. It submits a new AXCK order, opens CustomerCarReceptionOrderDetailsActivity, and confirms the details screen shows 沪A12345 and 玛吉斯 205/55R16. It stops there. Nothing checks that the scanned barcode's record in the fake server's "tyres" store has been flipped to out of stock. Nothing checks that the order reaches AxpOrderActivity, where the shop reviews its warranty orders. If the backend handler or the list query leaves the new order out, the current test still passes. I add both checks, and any production gaps they expose are in other files that still need a look.

For stock, I read the tyre back from server.store by BarCode 12345678901 and assert its Out flag is true. For the listing, I build AxpOrderActivity and wait until its RecyclerView holds exactly one row. That row must show both the plate and the phone number 13900000002. I use waitForCount instead of a plain row count because the list loads asynchronously. Expecting one row also catches a double insert.